Progress-bar colouring and the other shared binding helpers are reached through a mapping class in an unrelated package, and some bindings call the same helper under an unclear name. Every binding should use one UI-level helper, so binding code reads consistently and is easy to trace.

In this progress layout binding, the block that runs only on a full rebind tints the loading bar's indeterminate spinner white. It does this through GalvedexMappers.setIndeterminateColor, passing the colour from ViewDataBinding.getColorFromResource with R.color.white. The helper works, but its package says nothing about UI. Elsewhere the same colouring goes through a call named i.a.b.a.w0, which is unclear. I could simply point those odd calls at GalvedexMappers, but that keeps a misleading home, and that class also carries a coroutine launch wrapper that belongs with coroutines. So I am moving to a dedicated UI binding helper.

Here only the import and the call target change. The arguments, the white colour and the full-rebind condition stay as they are, and so does the null text on the message label. Every other binding that uses setIndeterminateColor, loadImage, setButtonTextColor, setProgressBarColor or bindPurseBalance needs the same switch. The new helper needs matching signatures. A test should check that after a full rebind the spinner's indeterminate tint is white.